The spacing decoration for our RecyclerView lists uses short, unclear names throughout: its base class, the two overridden callbacks, the state and layout-manager types, and the calls that get a child's adapter position and view type. This makes it nearly impossible to tell which RecyclerView callbacks it hooks into or what value drives the divider and offset decisions. I want the class written against the readable public RecyclerView API names, with the same drawing and spacing behaviour, so that it is clear what it does and it can be maintained alongside the app's other decorations.

The class extends RecyclerView.n and overrides two methods both called a. One takes a Canvas and walks the attached children. It stops at childCount - 1, so the last attached child never gets a divider. It draws a divider below a child, starting under that child's bottom margin, only when a layout manager exists and layoutManager.k(child) returns 1. The other takes a Rect and a View and sets offsets from the same k value: 0 gives side spacing, 1 adds a bottom inset equal to the divider height, 2 gives nothing, and any other value leaves outRect untouched. The comments describe the logic, but the names hide which framework methods are in play. The signatures match ItemDecoration's onDraw(Canvas, RecyclerView, State) and getItemOffsets(Rect, View, RecyclerView, State). k on a LayoutManager matches getItemViewType(View), and parent.e(view) matches getChildAdapterPosition.

I am renaming only. The types become RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutManager, and the methods and calls take their public names. The class Javadoc and the inline comment change from k to getItemViewType. I considered also tidying the logic, for example dropping the getChildAdapterPosition call whose result is discarded, or renaming the local position, which actually holds a view type. I am leaving both alone so that behaviour cannot shift in a change whose point is readability. The null layout-manager guards stay in both methods.

Another decoration with the same class name gets the same treatment for its span lookups: getChildAdapterPosition, getSpanIndex, getSpanSize, isFullSpan and getSpanCount. Other callers probably need a look too. A test should pin down the behaviour. Offsets should come out as expected for view types 0, 1, 2 and some other value. A divider should be drawn only under a type-1 child that is not the last attached child, and nothing should be drawn when there is no layout manager.